The watch layer's Compose screens have route tests, but nothing checks that toggling a switch actually writes the setting behind it. The "Ignore accidental crown turns" switch under Buttons, shown on Pixel Watch 2026 devices, and the Magic Cue switch have no end-to-end coverage. A regression in either would go unnoticed. Add tests that open each screen the way a user would, tap the switch, and confirm that the stored value changes. The crown switch should turn off a setting that defaults to on, and the Magic Cue switch should turn its key on once the feature is reported available.

The screens test today launches activities and asserts which route an intent resolves to, including deep links like raise-to-talk and battery saver. It never interacts with a preference. The crown-input preference, ReduceFalseCrownInputPreference, is being reworked. Its scope becomes a plain CoroutineScope instead of CloseableCoroutineScope. It builds PixelWatchBooleanSetting with positional arguments, and it emits UI state through isChecked/isEnabled and an it.copy on the caption with isVisible/label. That is enough churn that I want a test proving the switch still reaches storage.

For the crown test, I'll have Robolectric's package manager shadow report the PIXEL_WATCH_2026_EXPERIENCE feature so the item shows up at all. Then I launch from the launcher intent, navigate to Buttons, and click "Ignore accidental crown turns". The setting defaults to true, so after one click I expect rawValue() on a fresh PixelWatchBooleanSetting to read false. I read it back through the same setting type rather than raw Settings calls, so the test doesn't depend on how the key is stored. I call waitForIdle so the coroutine write finishes first.

Magic Cue is gated on MAGIC_CUE_AVAILABLE. I'll set that through PixelSettingsProvider's "put" call before routing MAGIC_CUE_SETTINGS, and check that the route is PW_MAGIC_CUE. The text "Magic Cue" probably also appears in a title, so I'll match a node that has both that text and a click action. After the click, Settings.Secure "magicCueSyncEnabled" should read 1. Its default is 0, so reaching 1 shows the switch wrote the key. I need shadowOf imported for the feature flag.